Panel fragments in the video editor open and close through several different configurator helpers. Each one sits in its own package and has its own names: configure, popBack, popFragment, applyFragmentConfig, setFragmentConfig, applyConfig. The same job, applying a panel's config or removing the panel with an exit animation, is spelled differently from screen to screen. That makes the code hard to follow and easy to get wrong. The wanted outcome is one shared helper that every panel, the erase-progress screen included, uses to set its config and to close itself.

Right now VideoEraseIngFragment imports FragmentConfigurator from the mb package. It calls popBack(this, exitAnim = R.anim.anim_export_exit) in three places. The first is in onCreate when check() fails. The second is in the cancel path, after it posts the ERASE_CANCEL_CODE result. The third is after the success result, which carries eraseResultPath. The companion factory calls configure(fragment, frgConfig). Other panels reach equivalent helpers under other packages and other names. The cause is duplication: there is no single place that decides how a panel is removed or configured.

I am moving everything onto fragmentconfig.FragmentConfigurator. Its applyConfig sets fragment.configuration. Its close returns early if the fragment isn't added. Otherwise it removes the fragment from parentFragmentManager with setCustomAnimations(0, exitAnim) and commitAllowingStateLoss. I prefer one object over keeping the old top-level functions as aliases, because aliases would keep the scattered names alive. For this file the change is limited to the import and the call names. The exit animation argument and the result bundles sent before closing stay exactly as they are. I should still check that the old mb helper behaved the same way. In particular, did popBack remove the fragment rather than pop a back-stack entry, and was it also a no-op on an unattached fragment? The onCreate early close runs before onViewCreated, so isAdded should already be true there. Still, the guard matters if close is ever reached twice.

Every other caller of the old helpers has to switch too. After that, the old helper sources can probably be deleted once nothing references them. A test should pin down a few things. Close should remove the fragment from its parent manager. It should do nothing when the fragment isn't added. Cancel and success should deliver their fragment result before the fragment is gone.